When an inspiration camera capture fails in the broadcast composer, the failure path still drives the preview through the old preview controller and its state object. The composer now exposes a broadcast preview controller instead, so the error state has to go through that controller. The user should still see the failure state, and the broadcast should still be marked as failed.

In the capture failure handler, the code logs the error and then takes `viewHost.composer.previewController` as a `PreviewController`. It builds a `PreviewState` with `visibility` set to `IntConstants.TWENTY_THREE` and `detail` set to null, and calls `showState`. Afterwards it sets the `FacecastBroadcastStateManager` state to `AnalyticsEventType.FAILED`. The composer's `previewController` field is being retyped to `BroadcastPreviewController`, which takes a `FormDialogOptions` through `show`. This call site has to move with it.

I keep the same meaning. The value 23 goes into `type`, where it used to go into `visibility`, and the null that used to go into `detail` goes into `apiError`. I'm not adding an adapter that wraps the old controller, because the field type itself changes. The state-manager call stays as it is. Other users of `previewController` probably need the same update. A test should check that a capture failure calls `show` with type 23 and a null apiError, and then still sets the FAILED state.